The shared dialog page is a generic one- or two-button message dialog used by upgrade panels and by flow steps. Its fields, flag and method still carry alliance-specific names such as "member event", "leader event", "refresh on change" and "notify members changed". In fact the two events are just button 1 and button 2, the flag decides whether a button press closes the page, and the method only closes it. Readers of callers like the yes/no and confirm steps have to work out which button is which. The names should match what each part does, with no change in behaviour.

Right now `bindDialog` creates three triggers and allocates two signal ids. It first allocates `memberEventId`, then `leaderEventId`, and ties button 1's event description to the member id and button 2's to the leader id. In `accept`, a message from either trigger calls `notifyMembersChanged`, but only when `refreshOnChange` is set and `getParent()` is non-null. `notifyMembersChanged` just calls `getParent().showChildAt(this.pageId, true, false)`, which takes the page off the screen. Nothing about it refreshes members. The flag does not track changes either. It only decides whether a button press dismisses the dialog.

The names probably date from a single use as an alliance members dialog. The class now also serves as the base for `UpgradePanel` and as the page behind `YesNoFlowNode` and `DialogFlowNode`. Those callers attach their own listeners to `memberEventId` and `leaderEventId`, and their comments explain which one means "Yes", "accept" or "Complete". The callers' code and comments say "member", the dialog's setters say "button 1", and the reader has to map one onto the other. I want to rename the pieces by what they are: a trigger and id per button position, a `closable` flag and a `close` method.

One option is to keep the old public fields and method as aliases next to the new names. The fields are public and mutable, so two copies of the same id could drift apart, and an alias method adds noise. The call sites are few and known, so a straight rename across them is cleaner. I keep the button-1-before-button-2 order when creating triggers and allocating ids. That matches the current member-then-leader order, so the ids each button gets stay the same.

Behaviour has to stay exactly as it is. The null-parent guard in `accept` stays in front of `close`, because `close` still calls `getParent()` without a check. The back-signal path through `closeEventTrigger` and the `defaultAction` of -1 opt-out are untouched. So is the "Dialog:" title prefix in `configure`. The `create`, `configure` and `bindDialog` signatures change only the parameter name, from `refreshOnChange` to `closable`. Positional callers therefore compile unchanged, though I should check that the boolean each caller passes still reads sensibly under the new name.

Several other places have to change with it. `UpgradePanel` attaches accept to the first id and reject to the second, and calls `notifyMembersChanged` after dispatching both handles. `YesNoFlowNode` attaches and removes its yes/no stamps on the two ids in `process` and `onStart`. `DialogFlowNode` does the same for its confirm stamp on the first id. Their comments and Javadoc should say button 1 and button 2 instead of member and leader. Any other subclass or reader of these fields still needs a project-wide search before I finish.

A test should pin down the wiring and the dismissal rule. Button 1's event description must carry the first allocated id and fire the button-1 trigger, and button 2 must fire the second. With `closable` true and a parent present, either button should call `showChildAt` with the page id, true and false. With `closable` false, or with no parent, nothing should happen and nothing should throw. For the flow nodes, button 1 should lead to "Yes" or "Complete" and button 2 to "No". After `onStart`, the stamps attached in `process` should be gone. For `UpgradePanel`, accept and reject should each dispatch their handle and then close the page.